The shared HTTP client for download queues is created only once and then reused for every caller, even when a later caller runs under a different application context. Its cookies then end up in the wrong application's storage. Each application should get a client whose cookies live in its own storage.

Today sharedClient builds sSharedClient lazily the first time it is called. It wires in a CookieInterceptor from context.getApplicationContext(), then returns that same instance forever. If a second caller passes a Context that belongs to a different application context, it still gets the first client. Its cookies are then read from and written to the first application's storage. The cause is that the cache key is implicit: nothing remembers which application context the client was built for.

I'll store the application context that was used to build the client in a static next to it. I'll rebuild the client whenever the incoming context's application context differs by identity. A per-context map would also work, but keeping one cached client matches the existing single-slot design and avoids holding every context ever seen. The application context is a long-lived object, so keeping it in a static is acceptable. The method is already synchronized, so the two statics stay consistent. When callers alternate between applications, the client is rebuilt on each switch. That costs a new OkHttpClient per switch but gives correct cookies. A test should call sharedClient with two distinct application contexts and check that it gets different clients, and that repeated calls with the same context return the same instance.